The daily archive dialog's row drawing code passes bare numbers (0 and 1) as the alignment argument to the font `drawString` calls. Someone reading the code has to know the font API's encoding to tell which labels are left-aligned and which are right-aligned, such as the count, the get/claim/locked labels and the names. This is easy to get wrong when editing. I want these calls to use the named alignment constants the font code already offers. On-screen layout must stay exactly the same: every label keeps its current position and alignment.

In the row-rendering part of `DailyArchiveDialog`, every text draw goes through `Fonts.TextRenderer`, `Fonts.bodyFont`, `Fonts.headerFont` or `Fonts.smallFont` with a trailing integer. The item names, the locked name and the descriptions (including the scrolling ticker, offset by `GameState.tick % item.cycleTicks`) pass 0. The `count/maxCount` text and the button captions `Strings.getLabel`, `Strings.claimLabel` and `Strings.lockedLabel` pass 1, and each is anchored at `left + innerWidth - 6` or `left + innerWidth - 30`. From those x positions, 0 means left alignment and 1 means right alignment. Nothing in the call itself says so.

The fix is a straight substitution: `Fonts.LEFT` where 0 is passed and `Fonts.RIGHT` where 1 is passed. No other file needs to change, so I'm relying on those constants already existing on `Fonts`. Before I swap anything I need to confirm that `Fonts.LEFT` really equals 0 and `Fonts.RIGHT` really equals 1. If the values differ, this turns into a behaviour change instead of a readability one.

I'm deliberately leaving the `g.drawRegion(Widget.buttonSheet, ..., 3)` calls alone. That trailing 3 is a graphics anchor passed to the `Graphics` object, not a font alignment flag, so `Fonts.LEFT`/`RIGHT` don't apply to it. Putting a font constant there would be wrong even if the number happened to match. The clip setup, the visibility check on the text baseline and the `drawFrame` call after the ticker stay as they are. I also won't rework the `StringBuffer` concatenation for the count; that's unrelated churn.

Edge cases are minimal because the values passed should be identical. The one thing to watch is that every 0/1 in this block really is an alignment argument and not, say, a colour or style parameter of a different overload. All four font objects here take the same argument shape, with the final int after the x/y coordinates. It's also worth a quick search for other literal 0/1 alignments elsewhere in this dialog, but I'll keep this change scoped to the row drawing.

For verification, a test or a manual screenshot comparison should pin down that each archive row state looks the same as before. That means locked, play, claim, the ticker description and the plain description. In particular, the count and the three button captions should stay right-aligned against their anchors, and names and descriptions should stay left-aligned. A trivial assertion that `Fonts.LEFT == 0` and `Fonts.RIGHT == 1` would guard the equivalence directly.